The ColorPaletteDao implementation is named BaseListFragment. The name suggests a UI list fragment rather than a data-access class, which misleads anyone reading the database wiring. The implementation should carry a name that matches the DAO it implements, and the database class should keep working against it.

VideoDatabase_Impl imports palette.ui.BaseListFragment. It uses that class in two places. getRequiredTypeConverters maps ColorPaletteDao.class to BaseListFragment.getRequiredConverters(). The lazy accessor builds the DAO under synchronized(this) with new BaseListFragment(this). That class actually extends ColorPaletteDao and holds the RoomDatabase plus the insertion and deletion adapters for ColorPalette, so the name is the whole problem. I'm renaming the class to ColorPaletteDao_Impl, the usual suffix for a generated DAO implementation, and its constructor with it. This file then has to follow: the import, the converters map entry and the constructor call in the double-checked accessor.

The simpler option is a broader cleanup or changing how the DAO gets instantiated. I'm not doing that, because the bug is only the misleading identifier. The lazy init, the synchronization and the converters lookup stay exactly as they are. The class stays in the palette.ui package. It probably belongs somewhere else, but moving it would widen the change. I still need to search the project for any other references to BaseListFragment. A test should check that the database's ColorPaletteDao accessor returns a working instance, the same instance on repeated calls. It should also check that the required type converters map still has an entry for ColorPaletteDao.